The search table screen in the phone_table module no longer builds. Its activity calls a composable that does not resolve, and its Compose content call is not resolved either. The search page needs to compile and render again, along with the other table screens.

SearchTableActivity runs initData, sets its content to SearchTableScreen() inside setContent, and then calls collectEvent. Neither reference resolves. Without the androidx.activity.compose import, the activity has no setContent at all; its own content setters are the setContentView overloads that take a View or a layout id, so a composable lambda does not fit. The search page composable in com.fensaren.phone_table.table.ui.page is probably named SearchTablePage now, not SearchTableScreen. I need to confirm that before relying on it. The fix is to import the Compose setContent and call SearchTablePage.

I could rename the composable back to SearchTableScreen instead. I won't, because the move-dish activities import MoveDishSelectDishPage and MoveDishSelectSeatPage, so the *Page naming is the module's convention. I still need to check that SearchTablePage can be called with no arguments and that it gets the same SearchTableViewModel instance the activity initialises, probably through an activity-scoped lookup. Otherwise initData would populate a different instance. The check is that the module compiles, and ideally that launching the activity shows the search page driven by that view model.